On devices older than Android 9, the plant identification screen runs the Gemini response callback on a fresh single-thread executor each time a photo is analysed. A new background thread is created for every request and never shut down. The callback should run on the main thread on older devices too, so no stray threads build up and the behaviour matches newer devices.

In ImageRecognitionFragment, after modelFutures.generateContent returns the future, the code branches on Build.VERSION.SDK_INT. On P and above it registers the FutureCallback with the context's main executor. Below P, Context.getMainExecutor is unavailable, so the callback is attached with Executors.newSingleThreadExecutor(). That executor is created per call and never shut down, so each analysis leaves a thread behind. The UI update inside the callback is already posted to Main, so the text view stays on the main thread, but the executor itself is wasteful and makes the two branches differ.

ContextCompat.getMainExecutor(requireContext()) works on every API level, so I'll use it in the pre-P branch. Once that is done, nothing else in the file uses java.util.concurrent.Executors, so that import goes. I'm keeping the SDK branch and the Main dispatch as they are, and I'll reword the comment to name the new executor. requireContext() is called at registration time, which is the same point the P branch already uses its context. A test should check that the callback runs on the main looper on a pre-P configuration.